Every request callback in the traveller and profile request classes builds a GenericResponse into a throwaway local variable and then hands it to callback.handleResponse in a separate statement. The same two-line pattern repeats dozens of times. Please tidy it into a single call so these handlers are shorter and easier to read, without changing behaviour.

In GetTravellerRequest every branch does the same thing. In onResponse, the success path builds a GenericResponse with an empty message, true and the internalTraveller, and each failure path builds one with an empty message, false and null. onFailure also builds one with an empty message, false and null. Each time the result goes into a local genericResponse that is used exactly once, on the next line, as the argument to callback.handleResponse. The local adds nothing: it is never logged, inspected or reused. So I'll pass the constructor call straight into handleResponse. I'm not introducing a shared helper for the repeated failure response, because that would be a bigger structural change than this cleanup needs.

The same pattern appears in DeleteProfileRequest, DeleteTravellerRequest, CreateTravellerRequest, GetProfileRequest and CreateProfileRequest, so I'm applying the same edit there. I'm keeping the existing arguments exactly as they are, including the errMsg and errBody values in GetProfileRequest and the Log.e call in its onFailure. Since this is purely a refactor, the existing tests should pass unchanged. If tests are missing, they should check that each branch calls handleResponse exactly once with the same message, success flag and payload as before.